The search dispatch branch in this class still works against the old `Result2` type and reads a `query` property. The search result type is now `com.salesforce.ui.Result`, and its text field is `text`. Case 8 should work against that type so search debouncing keeps working and the file compiles.

In class `L_2`, case 8 casts `p1` to `Result2`, treats `target` as a `SearchDebouncer`, and pulls `query` off the result. It then branches on `result.type.ordinal`. Per the comment, ordinal 0 searches immediately through the delegate and every other type goes through the debouncer. The import still points at `com.salesforce.ui.Result2`. That type now has to be `com.salesforce.ui.Result`, which exposes the search string as `text` rather than `query`.

The fix is to switch the import and the cast to `Result` and read `result.text`. The ordinal branching stays as it is, which assumes `Result.type` keeps the same enum order. I still need to check that, because a reorder would quietly send the immediate-search case through the debouncer. I also need to check for any other `Result2` references elsewhere. A test should confirm that an ordinal-0 result goes straight to the delegate with the same text. It should also confirm that every other type goes to the debouncer.